Our null-check calls go through `p91`, a class inside the Google ads internal package (com.google.android.gms.internal.ads). That ties unrelated code such as dialogs and adapters to an ads library detail. They should use the standard Kotlin null-check helpers, so it is clear what each check does and the dependency goes away.

In FullImageDialog.createBinding, the inflater parameter is checked with p91.j, and the inflated PhotoViewBinding is checked with p91.i. Judging by the message strings and how they are used, these act as a parameter null check and an expression-value null check. The same pattern repeats in IntroduceDialog, ShareDialog, BadgeAdapter, FriendItemMenuListener, KeepAliveClient and TypeAndTextHelper. In IntroduceDialog, p91.g is also used as a plain non-null assertion. Leaning on an ads-internal class for this is fragile and hard to read.

The fix is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. p91.j becomes checkNotNullParameter, p91.i becomes checkNotNullExpressionValue, and p91.g becomes checkNotNull. The message strings stay exactly as they are. I keep each check in the same place rather than dropping it, so the failure point for a null inflater or binding does not move. I also swap the import in every file. Once that is done I still need to check whether anything else uses p91.

A test should pin down two things: createBinding still returns the binding for a valid inflater, and it throws when the inflater is null.